The portrait explore feed adapter still depends on the old base module for its listener interfaces, its count formatting, its logging and its shared explore list. The rest of the explore screen has already moved to the app and ui callback types, including the feed player's prepare and pause/resume hooks, the comment dialog and the new landscape adapter. The portrait adapter should use the same types, so the feed compiles against the current player and dialog. It must keep its behaviour: auto-play, resume-from-seek, view reporting, full-screen, like, and comment-count updates.

Right now ExploreVerticalAdapter imports OnExploreItemActionListener, OnPlayHistoryListener, OnVideoPauseOrResumeListener, OnVideoPreparedListener, NumberFormatUtils, ExploreDataHolder and LogUtils from the com.syvotix.base and com.syvotix.tools packages. The feed player, CustomVideoPlayer, now takes a PrepareCallback in setOnVideoPreparedListener and a BooleanCallback for pause/resume. So the anonymous OnVideoPreparedListener in onBindViewHolder no longer fits the player's signature. The comment dialog calls are also out of step with what I expect the dialog to expose now: setTargetId and setCountListener instead of setVideoId and setOnCommentCountChangeListener. The dialog class itself still needs a look to confirm this.

I want the portrait adapter to line up with ExploreHorizontalAdapter, its landscape twin, which uses the same shared types. That means SizeChangeListener for "a video started from zero, here are videoId and albumId", VideoPlayerListener for item actions, PrepareCallback for preparation, and CountFormatter for the counters. ExploreLandscapeActivity already implements onSizeChanged(videoId, albumId) to call presenter.reportVideoView. So historyListener becomes a SizeChangeListener, and onRecordHistory becomes onSizeChanged with the same two arguments from exploreList.get(position). The item action listener becomes a VideoPlayerListener. The full-screen button calls onPlayerReady(holder.videoPlayer), and the like button calls onViewTouch(v, videoId, position). Those method names do not describe explore actions, and it is unclear why they were chosen. Still, reusing the shared interfaces beats keeping a private copy of the old base interfaces in this module. A private copy would leave two parallel listener families and keep the adapters diverging.

The public setters change their parameter types: setHistoryListener, setItemActionListener and setVideoStateListener, the last one now taking a BooleanCallback. Every caller that wires the portrait adapter has to move too. Probably that is the explore fragment or activity, where anonymous OnExploreItemActionListener and OnPlayHistoryListener implementations must become VideoPlayerListener and SizeChangeListener implementations with the renamed methods. I need to find each call site and check that the argument order, videoId then albumId, is kept, so views are not reported with the ids swapped.

The shared list moves from ExploreDataHolder.items to AppFlags.exploreList, which the landscape activity already imports. The comment-count callback writes the new count into both the adapter's list and that shared list at the same position. I update the inline comment so it names AppFlags.exploreList. LogUtils.debug becomes Logger2.debug, and the four formatCount calls plus the one in the comment callback switch to CountFormatter.formatCount, which I expect to accept the same long counts.

Some logic stays the same. The seek-or-report branch in onPrepared still seeks through GSYVideoManager when seekPlayPosition is positive and otherwise notifies the listener, then resets seekPlayPosition to 0. The autoPlayPosition/autoPlayPending guard still starts playback once. The like action is still gated on checkLogin() returning false. A new CommentBottomSheetDialog is still built on each click.

A test should pin down the callback wiring. When preparation completes with no pending seek, onSizeChanged receives the item's videoId and albumId. When a seek is pending, nothing is reported. The full-screen button passes the holder's player to onPlayerReady. The like path passes the view, videoId and position to onViewTouch. A comment-count change updates the adapter item, the matching AppFlags.exploreList entry and the formatted text. It is also worth checking that the module builds with no remaining com.syvotix.base imports.